The group row in the Active Now list attaches its impression-tracking decoration through a class with an opaque name, `_3qC`, so readers cannot tell what it does. Give that class a descriptive name so this code and the other code that uses it read clearly. Behaviour must not change.

When `ActiveNowFragment` builds a group list item, it sets the wave-button accessories only when the ranking type's int value is 1. It then calls `listItemBuilder.decorate(_3qC.create(passiveImpressionTracker, loggingData))`. From those arguments, the decoration probably wires the row into passive impression logging. The name `_3qC` says none of that. The fix is a pure rename to `ImpressionLoggingDecoration`, keeping the `create(tracker, loggingData)` factory exactly as it is. I'm not adding a wrapper or a local alias, because an alias would leave the opaque name in place under a second identifier.

The class itself lives elsewhere, so its declaration and file need renaming too. Every other caller and import of `_3qC` across the project has to be found and updated, or the build breaks. Here that means swapping the import and the one call site. No logic changes, so a successful compile plus the existing tests for impression logging on group rows should be enough to confirm nothing shifted.